The binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own binding type, even though the return type already fits. The redundant casts add noise and trigger redundant-cast warnings. Remove them from every binding class without changing behaviour.

Each static inflate overload, whether it has a null parent or a root with attachToRoot, calls ViewDataBinding.inflateInternal. It then casts the result explicitly, for example to FragmentLoginPhoneBinding. The cast is redundant probably because inflateInternal is generic, with its return type inferred from the enclosing method's declared return type. That needs confirming before I drop the casts. If it returned plain ViewDataBinding, the code would stop compiling. I am removing the cast only and leaving the call arguments, the layout IDs and the comments untouched. Local suppressions would just hide the noise.

The same pattern appears in ActivityProfileBinding, FragmentLoginDescBinding, ItemRoomUserlist1Binding and the other binding classes, so all of them should change together for consistency. The runtime type check does not go away. The compiler still inserts it at the generic return, so a mismatched layout still fails in the same way. A full build must compile cleanly, and a test should check that inflate still returns an instance of the expected binding class.